The shake-detection code in this Activity's sensor listener carries redundant casts: a double cast inside Math.sqrt and a float cast on a zero literal. They add noise without changing behaviour. The code should read cleanly and behave exactly as it does now.

In the sensor callback, mAccelCurrent is computed as the square root of x*x + y*y + z*z, and the float sum is cast to double before going into Math.sqrt. Math.sqrt takes a double, so the float widens implicitly and that inner cast does nothing. The outer cast back to float is still needed, so it stays. Further down, after a trigger, mAccel is reset with (float) 0, which is just a roundabout way to write the literal 0f. This is the same cleanup other classes get alongside this one, such as ElencoGrid's identical sensor code.

The decay step, the delta calculation and the reset after a trigger on an empty list all keep their exact meaning. Widening from float to double is exact, so the magnitude value is bit-for-bit the same. No new test is needed. If one exists for shake detection, it should still pass unchanged, because a single shake should still open only one item.